The map activities that inherit from MMapActivity each keep their cached MKSearch reference under a different numbered name: search2, search3, search4 and search5. These suffixes carry no meaning, and they make the activities harder to compare and maintain side by side. Every one of these fields should simply be named search, and behaviour should stay exactly the same.

In HospitalLineActivity the private field search3 is filled from getSearch() in both initMap and onResume. The route-search switch calls drivingSearch, transitSearch or walkingSearch on it, with city passed in as the start and end city. The numeric suffix probably just follows the numbering of the map views, like mapView3, but it says nothing about what the field holds. The sibling activities repeat the same pattern with search2, search4 and search5. I'm renaming every one of them to search so the "fetch in initMap, refetch on resume" idiom reads the same in every class.

This is a pure rename, so every reference has to change together: the field declaration, both assignments and the three calls in the switch. In HospitalSurroundingActivity there's also a comment that names search5, and it needs updating too. I should still check that MMapActivity doesn't already declare a field or accessor called search that the new subclass field would hide. If it does, that's confusing even if it compiles. There's no new logic to pin down in a test. A successful compile, plus one driving, transit and walking route and one nearby POI search still working after a pause/resume, is enough.